The Melvodex ID email/password page sets up its action bar through unclear one-letter calls (q, u, C). It also relies on the forum.AnimateUtl helper for its entry animation. The page should be readable, should show its back arrow and Email or Password title, and should be testable.

Today the static launcher in UpdateTTIDPwdEmailActivity starts the intent and then calls AnimateUtl.animateActivityIn from the forum package. In onCreate it configures the support action bar through q(true), u(true) and C(...), choosing R.string.email when viewType is 3 and R.string.password otherwise. Nobody reading this can tell what those calls mean. The signature settings fragments use the same opaque calls, so I'm switching all of them to the named ActionBar API: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the same string choice. That keeps the behaviour as far as I can tell, though it's worth confirming the one-letter methods really map that way.

For the animation I'm routing through app.forum.AppUtils.animateActivityIn. The forum.AnimateUtl import goes away, and the other settings code is already moving to AppUtils, for example for email validation. I use the fully qualified name to avoid adding an import. I still need to check that AppUtils has animateActivityIn with the same Activity argument.

A Robolectric test should open the page with viewType 3 and 2. It should check that an invalid, blank or unchanged email is refused with the right toast and nothing is sent. It should also cover the password length and confirmation rules.